Several activities expose two interchangeable intent factories, `createIntent` and `newIntent`, where one just forwards to the other. Callers pick between them at random, and that makes the companion APIs confusing. Each activity should offer a single factory, and every call site across the app should use it.

In LoginActivity's companion, `newIntent(context)` only forwards to `createIntent(context)`. WebActivity has the reverse: a `@JvmStatic createIntent(context, title, url)` that delegates to `newIntent`. The same kind of alias exists in MyInfoActivity, StockTagActivity, BusinessInfoActivity and AddGoodsActivity. I keep whichever factory holds the real body and drop the forwarder, so the behaviour of each intent stays exactly the same. For LoginActivity that means keeping `createIntent`, the one documented as setting only the target class. In this file, the user-agreement and privacy-policy clicks move to `WebActivity.newIntent` with the same titles and URLs.

Every caller of a removed alias has to switch over too. That includes the web bridge's `jumpLogin`, JumpProtocolsHelper, the fragments, and the goods-management screens. Because WebActivity's removed alias carried `@JvmStatic`, any Java callers still need a look, since they may be calling it as a static method. Compiling the project is the real test here. Any missed caller fails to resolve.